The character-converter builder code is full of redundant casts, such as upcasting converter objects to Object before passing them to archive methods, and casting fields to the type they already have. This clutters the code and produces compiler and lint warnings. The builders should read cleanly and build without those warnings, while behaving exactly as before.

In CharConvZHTEUCBuilder, charConvZHTEUCObj is cast to Object before it goes to ar.insertObjtoFile in the custom branch and to ar.insertSingleObj in the archive branch. Any reference converts to Object implicitly, so the cast does nothing. It only adds noise and is probably flagged as a redundant cast. I'll drop it in both calls and leave the rest alone: the file names built from outputConverterName with ".glb", the CONVERTERDIR prefix, and the BootBuilder.addCharIDtoCustomZip call.

One edge case is overloading. If insertObjtoFile or insertSingleObj had overloads taking a more specific type, removing the cast could change which method gets called. I still need to check ConverterArchive to confirm each has only the Object-typed form. The same cleanup applies to the sibling builders, to BootBuilder's bootList call, and to MultiByte12MapSetter's addElement call and m_charConv casts. I'll only drop the m_charConv casts if the field is already declared as CharacterConverter. There is no behaviour to test beyond a clean compile and existing builds producing identical archives.